The timeline view code does not compile cleanly. The marker-seek and section-seek effect lambdas are built with an extra trailing null argument their constructors no longer accept. The empty `b()` and `c()` methods carry `@Override` even though nothing they override requires it. The timeline scrolling effects should build and behave as before.

Inside the remembered-effect blocks, `MarkerSeekLambda` is constructed with scrollTarget, selectedMarker, markerCount, timelines, scrollState, markerWidthPx and a trailing null. `SectionSeekLambda` gets scrollPosition, markerCount, timelines, scrollState, markerWidthPx and a trailing null. Those classes are probably being changed elsewhere to drop the final parameter, likely a continuation slot that was always null. Leaving null in place would break compilation once they shrink. Adding an overload would keep a dead parameter around. So I'll drop the argument at both call sites. I still need to check that no other caller passes it.

The empty `b()` and `c()` are annotated `@Override`. The class implements `androidx.core.view.ViewPropertyAnimatorListener`, and it is unclear what these short names are meant to override. If the supertype no longer declares them, the annotation is an error, so I'll remove it and keep the empty bodies. A test should check that changing the scroll target or position still creates a fresh effect and scrolls the state by the marker width.